The fishing-line class carries field and parameter names that say nothing about what they hold. `dieReach` is really the number of points on the line. `targetRow` is really the id of the caught item, or a negative miss id. `jumping` means the line is being reeled in, `grounded` means the catch has landed, and `viper` is the player who owns the line. Anyone reading the cast, reel and catch flow, including the server message handler and the cast tests, is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In Snake, `dieReach` is set once in the constructor to 7 plus a random 0–3. It sizes `points` and `drawPoints` and bounds every loop over the line. The class comment already describes it as the number of points. `targetRow` starts at -1 and is set to 0 in `attachTo`. The server handler writes an item id into it on opcode 84, and that id is negative for a miss. Render then uses it as a `SpriteBank` unit id to draw the blinking item, but only when it is positive. `jumping` turns on the link-shortening reel logic and doubles the ripple speed. `grounded` is set true together with the catch id, and it stops the tail's bobbing and the tail-to-head constraint pass. `viper` is simply the Player passed to `attachTo`. None of these names matches its use, which makes the fishing logic hard to follow.

My plan is a pure rename. `dieReach` becomes `pointCount`, `targetRow` becomes `catchItemId`, `jumping` becomes `reeling`, `grounded` becomes `landed`, and `viper` becomes `owner`. I considered adding wrapper accessors or keeping the old names with comments. That would leave the misleading identifiers in every caller, so I would rather change the names directly. The fields are package-private or public, and other files reach into them. These include the server message handler (`state.targetRow`, `snakeState.viper.status`, `snakeState.grounded = true`), the cast tests, and probably other places I still need to grep for, so every reference has to move together. `selectAnchor`'s parameter `n` becomes `index`. The loop counters `n` and `n2` in render become `i`. Those are local, so the only care needed is that each `i` stays inside its own loop scope, and it does, because the loops are sequential.

I also want the comments in the handler to use the new terms. The one about a positive id showing an icon and a negative miss id being stored but never drawn now reads correctly as `catchItemId`. The `attachTo` parameter is renamed to `owner` as well. That means `this.owner = owner` needs the explicit `this`, which is already the form used there.

Behaviour must not change. The `(short)` cast on the item id stays. So does the shake condition `finished && catchItemId > 0`. The loop bounds `pointCount - 2`, `pointCount - 1 - state` and `pointCount - state * tailFactor` keep their exact arithmetic. The `GameMidletNothing.player` comparisons keep their current form: one compares ids, and the reel branch compares references with `!=`.

For tests, the existing cast tests only need the new names. They should keep pinning down three things. First, after a cast, `owner` is the local player. Second, opcode 84 with item 3 sets `landed` and `catchItemId` to 3, and with -1 it sets `landed` and stores -1. Third, the reel path (opcode 87) leaves both `reeling` and `landed` true with `linkLength` at 2, and a later opcode 91 puts `catchItemId` at 0. If these still pass unchanged apart from the names, that confirms the rename preserved behaviour.

A compile across the whole project is the real check. Any missed reference to `viper`, `grounded`, `jumping`, `targetRow` or `dieReach` on a Snake will fail to build, because the old names will no longer exist. Other classes might have unrelated fields with the same names, and those should stay untouched, so I will only change accesses made through a Snake.